The YouTube player controls screen is hard to read and easy to break. The int passed through the item-click callback into playback is named repeatMode in one place, origin in another and playlistId in the listener interface, though it seems to be a start position. Callback parameters are named b or arg0, and menu ids, shuffle modes and repeat modes appear as bare numbers. Anyone changing this code has to guess what each value means. I want names that say what each value is, with playback, menus and button states behaving exactly as they do today.

In the controls fragment, onItemClick takes a fourth int called repeatMode and passes it to playVideo, which calls the same slot origin and hands it on to YTPlayerUtils.playVideo. The YoutubeTrackListener interface in the search fragment calls that slot playlistId. So one value has three names, and none of them matches the others. onItemClick also has a separate fifth parameter that really is called origin. Judging by where the value ends up, it is probably a start offset in milliseconds. I'll confirm that against what YTPlayerUtils.playVideo does with its third argument before I settle on startMillis, and then use that name in onItemClick, in playVideo and in the interface declaration.

The YouTube player callbacks have the same problem on a smaller scale. onInitializationSuccess takes a boolean called b, and a comment has to explain that b is wasRestored. Renaming it to wasRestored lets me shorten that comment to what the branch actually does: if the player was restored and this instance already holds mPlayer, it keeps it; otherwise it takes the player passed in. onBuffering, onSeekTo, onError and onLoaded all use arg0. I'll name those isBuffering, newPositionMillis, errorReason and videoId. onSeekTo still only posts the runnable after 10 ms, and onError and onLoaded stay empty.

The switches are the riskier part. The popup handler checks case 29 for share and case 32 for opening the YouTube app. updateListOnShuffleChange and shuffleChanged switch on 0 and 1 for shuffle off and on. repeatChanged switches on 0, 1 and 2 for off, repeat current and repeat all. Only the comments above each case give these numbers meaning. I'll switch to named constants on MenuUtil (SHARE, OPEN_YOUTUBE) and MusicUtil (SHUFFLE_OFF, SHUFFLE_ON, REPEAT_OFF, REPEAT_CURRENT, REPEAT_ALL). I prefer this to just adding more comments, because the names then live where the values are defined and every caller can share them. Java only accepts compile-time constants as case labels, so these must be static final ints. Their values must be exactly 29, 32, 0, 1, 0, 1 and 2. If one were different, that case would quietly stop matching and nothing would fail loudly: a shuffle icon would stop updating, or the share item would do nothing.

The same cleanup applies to the neighbouring files. The search fragment checks menu id 16 for removing a row; that becomes MenuUtil.REMOVE_FROM_PLAYLIST. The spotlight fragment checks playlist id 999996 for YouTube favourites; that becomes PlaylistUtil.FAVORITES_YOUTUBE_ID, which needs a new import. A few vague locals and fields get clearer names too: context1, songsListPlayable1, songsList1, layoutManager1 to 4, and a field called youtubeSongStatsItems that actually holds YTTopCountryData. In the splash activity, isoption and a redundant ispaper cast step collapse into savedGenres and showGenrePicker. I have to keep the operator precedence there exactly as it is: null, or (empty and first time).

Renaming a parameter in Java does not affect callers, since they pass arguments by position. Still, every implementer of YoutubeTrackListener should use the new name so they all stay consistent, and I'll check with a project-wide search for leftover literal uses of these ids.

Since no behaviour should change, a test should pin down the values themselves: each new constant equals the literal it replaces, including the favourites playlist id. Beyond that, for each shuffle and repeat mode, shuffleChanged and repeatChanged should set the same drawable and content description as before. Choosing the share and open-YouTube menu items should still trigger their actions. Finally, onItemClick should pass its fourth argument through to YTPlayerUtils.playVideo unchanged.